Several config getters return the wrong value. The app channel comes back as the OAID, the version name comes back as the package name, and the network type comes back as a device ID. These values go out as query parameters to the config endpoints, so the server gets mislabelled data. Each getter should return what its name says.

Right now `getAppChannel` returns `OaidManager.instance.getOaid()`. `getVersionName` loads the `PackageInfo` but then logs and returns `info.packageName`. `getNetworkType` returns `SmDeviceIdHelper.getDeviceId2()`. All three look like copy-paste slips, because each returns some other identifier. For the version I just need `info.versionName`, and the existing try/catch fallback stays as it is. For the network type I'll ask `ConnectivityManager` for the active `NetworkInfo` and return its `getTypeName()`. When there is no active network that call returns null, so I'll return an empty string rather than crash. The channel gets the class's own `getUniqueId()` instead of the OAID. I chose that over adding a new channel source, though it is probably worth checking later whether a real channel value belongs there.

Reading the active network info probably needs the ACCESS_NETWORK_STATE permission in the manifest, and I still need to check it is declared. Other code that builds the common query parameters is being adjusted in the same effort. Tests should pin down that the version name equals `versionName`, that the network type returns "" when nothing is connected, and that no getter returns the OAID or the device ID by mistake.